Several procedures copy a parameter into a throwaway local (such as `_target = entity`) and then use only the copy, which makes the code harder to read. I want these redundant aliases gone and the original names used directly, with behaviour left unchanged.

In the projectile-hit procedure, `execute` returns early on a null entity, then assigns `entity` to `_target` and uses `_target` only in the two `instanceof` checks. A Player gets the watercapsule helmet written into armor index 3 and the inventory is marked changed. Any other LivingEntity gets the helmet through the HEAD equipment-slot setter. The alias adds nothing, since `entity` is never reassigned. So I can test `entity` directly and let the pattern variables `_player` and `_entity` do the narrowing. I keep the nesting and the comments as they are, so the Player branch still takes priority and the non-living case still does nothing.

The same cleanup fits the other procedures with equivalent throwaway copies. Before I drop a local that a lambda captures, I need to confirm the original is effectively final. Tests should pin down the unchanged behaviour. A player ends up with the helmet in head slot 3. A plain LivingEntity has HEAD equipped. A null entity returns without doing anything.